Two analytics action events have property names that say nothing. The filter result event carries two booleans called hasFilterA and hasFilterB, and the school subject click event has a generic name. Readers have to guess which accessibility filter is which. The names should say what they hold.

In AppActionEvent, FilterShowResultEvent carries hasFilterA and hasFilterB next to filterValue, sorting and format. The letters hide what they are: I take them to be the audio-description and sign-language-interpretation filters. Anyone building the event or mapping it to tracked parameters can easily swap them. SchoolSubjectClickEvent has a plain name. Inside a subject click it reads as if it could be the screen or the event, not the subject. I'm renaming them to isAudioDescribed, isSignLanguageInterpreted and subjectName. Adding comments would leave positional Boolean pairs just as easy to mix up. The types and order stay the same, and so do the fixed screen names "subject_page" and "product_collection_page".

Every place that builds these events or reads the fields probably needs updating. That likely includes whichever tracker turns them into Firebase parameters. I still need to check that positional constructor calls pass the two booleans in the intended order. A test should build FilterShowResultEvent with only audio description set and check that the tracked parameters report audio description, not sign language. It should also check that the subject click reports the subject's name.